The units settings repository is read through many differently named accessors for the same thing. Callers variously use distanceSystem(), distanceSystemChanges(), getMeasuresPreference(), getDistanceSystemObservable() and getSelectedDistanceSystem. This makes call sites hard to read and easy to get wrong. Callers should use one consistent property-style naming for distance, bearing, coordinate format and datum settings.

In this fragment the initial ActivityDetailsState takes its distance system from the method call userSettings.distanceSystem(). The subscription that copies a changed unit into stateRelay listens on userSettings.distanceSystemChanges(). The repository API is being consolidated. The current value becomes the property distanceSystem, and the change stream becomes measuresObservable. Other callers move to measuresPreference, bearingObservable, coordinateFormatObservable and datumObservable. I only need to point this fragment at those names.

The behaviour should stay the same. I keep the vf.a_2.c() scheduler and the f1 subscriber, and the null-relay warning path is unchanged. One thing I still need to check is whether measuresObservable emits the current value on subscribe, the way the old stream probably did. If it doesn't, the state may not be refreshed. A test should confirm that a unit change updates distanceSystem in the relay state. It should also confirm that the initial state matches the stored preference.